When the two product responses in the main-page handler are checked, the check gets the host's error view where it should learn whether the fragment is still attached. Responses that arrive after the fragment is gone must not act on it.

Both response paths in ProductsResponseHandler5 call AppUtilsKt.checkResponse with the host activity, the body, 1, then host.getErrorView() and the mask 16. The first path is the one that fills pendingProducts for the slider, and the second parses a JSONArray. Judging by the sibling call sites, the fourth parameter is probably the "fragment is added" flag. The favourite calls in ProductActionTask are being moved to isAdded() as their first argument, where ServiceAdapter already passes it. Passing a view there means the attachment state never reaches the check.

I will pass host.isAdded() in both calls and leave the body, the 1 and the 16 as they are. When handled is true, nothing else in the branch runs, and that stays the same. The exact signature of checkResponse and how it uses the flag still need a look. A test should feed a response to a handler whose host is detached and confirm the list is not refilled. It should also confirm that an attached host still parses as before.